The video-creation dialog test and the controller test each drive their own mouse drag over the frozen capture screen, using the same pause, press, intermediate move, final move and release. This is duplicated, and it can drift out of step. Both tests should drag the selection through one shared helper, and neither test's behaviour should change.

Right now CL_VideoCreationDialogTest waits for controller::isShowing and then sleeps 500 ms. It builds a java.awt.Robot with an auto delay of 50, moves to 50,60, presses button 1, passes through 150,100, and releases at 252,183. CL_ControllerTest does the same kind of sequence from 100,100 to 311,262, with its own robot and its own hand-picked midpoint. The Tray support class already holds the screen-level helpers these tests use, such as doubleClick and menu. A drag helper belongs there as Tray.drag(x1, y1, x2, y2): it does the 500 ms sleep, builds its own Robot, and works out the midpoint rather than taking it as an argument.

The computed midpoint is not exactly the old hand-picked one, (150,100) against (151,121). That is probably harmless, because only the start and end define the selection. The test file then no longer needs its Robot and InputEvent imports. The controller test still uses its robot elsewhere, so that robot has to stay. The existing assertions pin the behaviour down, for example the selection size of 209x160 checked in the controller test.